The series details attached to an invoice that belongs to a recurring series carry no data today. Clients can only tell that an invoice is part of a series. They cannot show how often the series repeats or when it ends. We want the invoice's series details to carry the schedule as human-readable text from the server, with a repeat phrase and an end phrase. Then the invoice detail screen can tell the merchant something like "repeats monthly, ends after 12 invoices" without rebuilding that wording on the client. Older payloads without this information must still decode.

SeriesDetails is an empty Wire AndroidMessage right now. Its constructors take only unknown fields. equals and hashCode look only at unknown fields, and toString prints an empty body. The adapter encodes, decodes and redacts nothing but unknown fields. The class comment says so outright: callers only test its presence. The wire schema now gives the message a field at tag 1 that holds the series' schedule in words. This client model has to expose that field, or it lands in unknown fields where nobody can read it.

The schedule text is its own message, RecurrenceRuleText, with two string fields: repeat_clause at tag 1 and end_clause at tag 2. It is defined alongside this one in the same package. So I won't flatten two strings into SeriesDetails. I'll add one message-typed field, recurrence_rule_text, at tag 1, bound to RecurrenceRuleText#ADAPTER. That mirrors the schema and keeps the two clauses together as a unit that other messages could reuse.

The field has to be threaded through every generated part in the usual Wire shape. It needs a @WireField annotation and a final public field. Both constructors gain a recurrence_rule_text parameter ahead of unknownFields. newBuilder copies the field. equals adds Internal.equals on it, and hashCode folds it in with the usual times-37 step, guarded for null. toString appends it only when it is non-null. The Builder gets a public field, a fluent setter, and build() passes the field through. In the adapter, encodedSize and encode use encodedSizeWithTag and encodeWithTag at tag 1. decode gets a case 1 that calls RecurrenceRuleText.ADAPTER.decode. redact recursively redacts the nested message when it is present, then clears unknown fields as before. The class comment gets rewritten to say what the message now holds.

The main edge case is absence. Older servers, or invoices whose series has no text, send no tag 1, so the field stays null. Encoding a null message with encodeWithTag writes nothing, and encodedSizeWithTag counts zero for it. That keeps the serialized form of an empty SeriesDetails unchanged. The field is optional, so no required-field check belongs in build(). I'll keep the default branch in decode so that tags other than 1 still flow into unknown fields.

Removing the no-arg constructor and changing the unknownFields-only constructor breaks source compatibility. Any call site that does new SeriesDetails() or new SeriesDetails(ByteString) has to be updated, probably to pass null or to use the Builder. I still need to search for those callers. InvoiceDisplayDetails is being regenerated at the same time with new fields: shipping_address, pending_payment, paid_at, cancelled_at and refunded_at. Its long positional constructor changes too, so test fixtures that build it by hand will need the extra arguments. The new ShippingAddress message is part of that same regeneration.

A test should round-trip a SeriesDetails with both clauses set through ADAPTER.encode and decode, and check equality and hashCode. It should also round-trip one with a null recurrence_rule_text and check that it encodes to zero bytes. Decoding bytes made by the old empty message should give a null field, not an error. toString should include the nested text only when it is present. redact should keep the nested message and drop unknown fields.